In the ringback song selection list, the play/stop button on a row shows the wrong state after the list scrolls. When a song preview starts or stops, the icon and its accessibility description change on whichever row has reused that view by then, so an unrelated song can show "stop" while the playing one shows "play." A freshly bound row also keeps the icon left over from its previous song. Each row's button should show stop only for the song that is actually previewing, and play otherwise, through scrolling and view reuse. This matters for both sighted users and screen reader users.

Right now getView binds the title and default image for a Song but never resets the play button. The preview listener registered with the player service mediator captures holder2. When onPreviewPlay or onPreviewStop fires for the matching previewURL, it writes the stop or play drawable and the content description straight to holder2.mPlayImageButton. ListView recycles row views, so by the time a callback arrives that holder may belong to a different song. That is the bug. The adapter also tracks only a boolean mPlaying, so a rebound row cannot tell whether its own song is the one playing.

My fix has two parts. I record which Asset is playing in a new field alongside mPlaying, and I tag each play button with the Song it is currently bound to. In getView I derive the row state from mPlaying plus an identity check of lItem against the playing item, and I set both the drawable and the content description every time a row is bound. That repairs the stale state left by reuse. In the callbacks I update the button only if its tag is still lItem. Either way I still update the adapter-level state, so a song that scrolls back into view gets the correct icon from getView. I considered re-looking up the visible row by position, but the tag check is simpler and works with how the holder is already captured.

There are edge cases. I compare with ==, which only holds if mListItems keeps the same Song instances across rebinds; I probably need to confirm the list isn't rebuilt with new objects. On stop I set mPlaying to false but leave the playing item set. That is fine because rowPlaying needs both conditions. The listener still unregisters itself only when its own URL stops, and I leave that unchanged.

A test should start a preview, scroll so the row's view gets reused for another song, and check that only the playing song's row shows the stop drawable and "stop" description. After stop, every row should show play. Rebinding the playing row after scrolling back should show stop again.